The onError handler in DevAllDataPresenter keeps its user-facing error text in a variable called "outex". It is also initialised to null even though every branch assigns it. The name says nothing and the null suggests a value might be missing. Please give it a clear name and declare it without the pointless null. Network errors should behave exactly as they do now.

Today the handler logs e.getMessage() first, then checks the exception type in a fixed order: SocketTimeoutException, ConnectException, UnknownHostException, SSLHandshakeException. Each of these maps to its own Chinese message, and anything else gets "请求失败". The result goes to getView().Onerror, gets logged, and the raw message is logged once more. All of this happens only while isAttach() holds. The variable holding the result is "outex", an unclear name, and its "= null" initialiser does nothing because the final else always assigns.

I'll rename it to errorMessage and declare it without an initialiser. With no initialiser, the compiler's definite-assignment check will catch any future branch that forgets to set it. The same rename is being made in the sibling presenters' onError handlers, so they stay consistent. Behaviour must not change. The branch order, the message texts, the view call and the three log lines all stay as they are. A test should give each of the four exception types, plus some other throwable, and check the exact string passed to Onerror. It should also check that nothing reaches the view when the view is detached.